In the shelf edit test, after a new shelf is created, the test goes straight on to click the "sea-stories" row. In the app, the new shelf's message shows briefly over the foot of My Books before the shelf list reloads. The test should wait for that message to clear and for the shelf to show before clicking, so it stops being flaky and checks the reload.

Right now the test waits for KCA to receive the POST with the shelf name and for the create dialog to close, then calls AppSteps.clickRow on "sea-stories" at once. After creation, My Books shows a short message over its foot and reloads its shelves. Both happen on delayed main-looper work, so the row may not exist yet, or the message may still cover it, when the click lands. AppSteps.idleUntil polls a condition, but nothing here drives the delayed messages forward.

I will idle the main looper for 5 seconds with ShadowLooper.idleMainLooper so the message's timer runs out. Then I will assert AppSteps.showsSoon(main, "sea-stories"). This needs imports of ShadowLooper and TimeUnit. The assertion checks that the reload really brings in the "sea-stories" row, instead of leaving clickRow to fail with a less clear error. A fixed 5-second advance probably covers the message's duration, but I should check that duration in the app code.